The feed fragments react to like, dislike, follow, unfollow and comment events by switching on bare integers 1 through 5. The list's load-more check also compares the scroll state against a raw 0. Nobody can tell what these numbers mean without tracing the server protocol, and they can silently drift out of step between screens. The checks should state their meaning by name, and runtime behaviour must stay exactly the same.

Right now the image fragment's handler switches on `upOrDown.getAction()` with literal cases 1 to 5. Case 1 marks the item thumbed-up and sets its up count. Case 2 clears thumbup and sets the down count. Cases 3 and 4 set followed to true or false, and case 5 adds one to the comment count. The video fragment copies the same switch, and the hot fragment handles case 5. The meaning lives only in comments or in my memory. I'll give `UpOrDown` named constants for the five actions and switch on those in every fragment, so all screens share one definition. The follow-removal constant is spelled ACTION_UNFLOW. The name is odd, but it is what other code will refer to, so I keep it consistent everywhere. The values must stay exactly 1 to 5 or the server events stop matching. A `switch` needs compile-time constants, so they have to be `static final int`.

The same applies to the scroll check, where `scrollState == 0` means idle. Android already defines `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` for this, so I use it rather than adding a constant of my own. Elsewhere, `getContentType() == 1` means video and gets a `HeadLine` constant. Other files probably carry the same literals and still need a look. A test should confirm that each constant holds its old value and that every action still updates a `HeadLine` the same way as before.